The "new courses" fragment class carries a stray leading "f" in its name, fMorenewCourseFragment. That breaks the naming pattern of its sibling MorewelCourseFragment and makes it harder to find and read. Rename it to match the convention everywhere it is referenced, with no change in behaviour.

MorecourseActivity builds a list of two fragments for the vp_more ViewPager. MorewelCourseFragment goes in at index 0, matching rb_1, and fMorenewCourseFragment goes in at index 1, matching rb_2. The second fragment's class is declared as fMorenewCourseFragment, and the lowercase "f" prefix looks like a slip rather than a convention. Nothing else in this package uses it. I am renaming the class itself to MorenewCourseFragment, moving its file to match, and updating both the import and the constructor call in this activity.

The order of the list must stay the same, because the comment ties the page index to the radio buttons. Other places may still refer to the old name, such as other activities, layouts or reflection-based lookups. Those still need a search. A compile catches any Java references that were missed. Behaviour should not change, so a quick check that tapping rb_2 still shows the type-3 course grid is enough.